The geofence helpers for catalog products no longer build against the current model and cover APIs. The availability enum now uses upper-case constants, cover URLs are reached through a different entry point, and raw `Optional` return types trigger generic-type errors. Neighbouring catalog and loans code that relies on these helpers is being fixed in the same pass. I want the file compiling again with behaviour unchanged: the same loan-availability rules and the same cover keys. Java callers must keep reaching these helpers under stable names, including the `cacheKey` accessor and a predictable file-level class name.

These helpers sit on `ProductShort_OLD`. `isAvailableForLoan` treats an item as loanable when it is a magazine, an audiobook, or an unexpired magazine issue, and its availability type is either plain available or "available but waiting". `loadProductStatus` maps each format to LOANED, LOANABLE or UNLOANABLE, and only plain available counts as LOANABLE. `cacheKey` and `typedCacheKey` build cover keys through `CoverConfig.coverUrls`. For a magazine, `typedCacheKey` uses `latestAvailableIssueProductId` when that ID is non-null.

The file breaks for three reasons. The `Availability.AvailabilityType` constants are now upper-case, so `AvailableForLoan` has become `AVAILABLE`. The waiting case appears to correspond to `ON_LOAN`, but I should confirm that against the enum before relying on it. Cover lookups go straight through `CoverUrls` rather than a property on `CoverConfig`. The bare `Optional` return types need a type argument. I use `Optional<*>` and don't guess a concrete element type, because all I need is to pass through whatever `coverFor` and `coverForType` return. Choosing a specific type could break callers that expect something else.

The file also has Java callers, so I pin the JVM names. A file-level `@JvmName("MagazineUtilsKt")` fixes the facade class name, and `@JvmName("cacheKey")` on the getter keeps Java from seeing `getCacheKey`. The alternative is to rewrite every Java call site to whatever Kotlin generates by default. That is more churn and more fragile if the file is ever renamed. I still need to check that no other file in the package also claims `MagazineUtilsKt`.

The edge cases are mostly about keeping behaviour the same. In `isAvailableForLoan`, the waiting state still counts as available, but in `loadProductStatus` only `AVAILABLE` yields LOANABLE. That asymmetry is intentional, and the inline comment explains it. The comment still names the old constant, though it reads clearly enough. In `typedCacheKey`, the non-magazine path and the magazine path without a known latest issue both fall back to `id`. That must stay that way. The companion files get matching fixes: nullable root child nodes go through `orEmpty().filterNotNull()`, `incrementCount` is called through `LibraryUtils` with the map passed explicitly, `ProductLoanTuple` is imported from its new package, and browse items are resolved through `EntityAccess`. Some of those changes use unchecked casts. They probably deserve a later look but are outside this file.

A test should pin `isAvailableForLoan` for each format against both `AVAILABLE` and `ON_LOAN`, including an expired magazine issue returning false. It should also pin `loadProductStatus`, checking that `ON_LOAN` yields UNLOANABLE, not LOANABLE, and that `loaned` wins over availability. For covers, it should check that a magazine with a latest issue ID keys on that ID and otherwise falls back to its own `id`. A small Java-side compile check on `MagazineUtilsKt.cacheKey(...)` would guard the JVM names.